The address-parsing loop in LocationServiceGetData is hard to follow because its local variables have generic, misleading names. A JSONArray is called "jsonObject2", and the array of component types is "jsontypeObject3". A reader has to trace each one back to see what it holds. The variables should be named after what they contain: the address components array and the types array. The parsing behaviour must stay exactly the same.

Right now, for each result in jarray, the loop pulls out the "address_components" array into a variable named jsonObject2. That is confusing, because it is a JSONArray, not an object. Each component's "types" array goes into jsontypeObject3, which reads like a typed object. The inner loop checks each type string against "locality", "sublocality", "premise" and "postal_code" and assigns long_name to cityString, streetString, addressString or postalCodeString. The existing comments say later matches overwrite earlier ones and that one component can set several fields. None of that logic needs to change. The only problem is that the names hide what the code walks through.

I'll rename jsonObject2 to addressComponentsArray and jsontypeObject3 to typesArray, and update every place they are used: the loop bounds, the getJSONObject(k) call and the four type comparisons. I'm leaving jsonObject3 as it is for now. It does hold a JSONObject, so its name is at least not wrong, and keeping the rename small keeps it easy to review. These are locals confined to the loop, so nothing outside needs to change. I should still check that no other local in the method already uses either new name, because a clash would not compile. No new test is needed. An existing parsing test, if there is one, should still pass unchanged. A useful test would pin down that a sample geocoding response produces the same city, street, address and postal code strings, including the rule that the last match wins.